When the ad video request gets a server-side 500 reply, the listener receives the HTTP status text, not the server's own message. A successful reply with no body notifies nobody, so callers wait forever. Failed responses are also never closed. Callers need to hear about every outcome, with useful messages.

Right now the thread runs the call. On a successful response it reads and parses the body into an AdVideoAdResponse. When the parsed code is 500, it posts error(500, response.message()). That is the HTTP reason phrase, probably "OK", not the adVideoAdResponse.msg the server actually sent. The condition guarding the parse, which is probably the null-body check, has no else branch. So an empty body ends the thread without calling error or success, and the caller hangs. On an unsuccessful response, the code posts error(response.code(), response.message()) but never closes the response, so the connection leaks. The sibling event reporter and DownloadManager are getting the same close-on-failure treatment.

My plan has three parts. I pass adVideoAdResponse.msg for the 500 case. I add an else branch that posts error(response.code(), "body is empty"), which covers that branch without changing the success path. In the failure branch I close the response before posting. Reading code() and message() after close() should still be fine, because these are response metadata, not the body stream. Tests should pin down three things. A 500 payload surfaces the server's msg. The empty-body path calls error exactly once. A non-2xx response still reports its code and message.